Our feature analytics objects (activity, transaction detail, payments, add bank) take the analytics helper as an ordinary first argument on every tracking call. We want these calls to read as actions on the helper itself, while still being grouped by feature, and with every event and value unchanged.

Right now each call site passes its helper into a method on an analytics object. For example, ActivityAnalytics.trackTransactionFilterError(helper, filterModalState.errorMessage) when the filter modal shows an error, and ActivityAnalytics.trackFilterTryAgainClick(helper) in retryTransactionsLoad. I plan to turn these methods into extensions on the helper type that are declared inside each object. I could make them top-level extensions instead, but then every feature's tracking functions would sit on the helper everywhere and the per-feature grouping would be lost. Keeping them as members means a call site needs the object in scope, so I write with(ActivityAnalytics) { helper.trackX(...) }.

The arguments and the order of side effects stay exactly the same. The retry action is still dispatched before the try-again event, and the filter error is still tracked in the same place. The object definitions probably need to change along with every caller across ActivityFragment, TransactionsError, the payment methods sheet and AddBankFragment, and any callers I haven't checked still need a look. Tests should confirm that each event fires with the same name and payload as it does now.